The boiler screen no longer builds against the rest of the app. Several of its imports point at top-level packages such as `listener`, `util` and `adapter` that the project no longer uses. It fetches its gateway through a device-manager singleton instead of the signed-in user. It also calls Snackbar, BottomSheetBehavior and AlertDialog.Builder through short, unclear method names that are not part of their public API. The boiler screen needs to compile again against the current project layout and the standard library APIs, with no visible change in behaviour.

Today the activity imports `BoilerLocationListener`, `PermissionUtil` and `WheelAdapter` from bare top-level packages. It loads its gateway with `DeviceManager.getInstance().getGateway(gatewayPosition)`. It overrides `initToolbarMenu`. Its `RefreshTask` checks a `visible` flag. It also calls library objects through names whose meaning is unclear: `d0`, `o0` and `X` on `BottomSheetBehavior`, `P` on `Snackbar`, and `l` and `m` on `AlertDialog.Builder`. From the call sites, these clearly mean adding the sheet callback, setting and reading the sheet state, showing the snackbar, and setting the dialog view and then showing it.

The sibling screens show what the project expects now. The technical boiler screen already resolves `WheelAdapter` from the widget wheel package and its view interface from `app.view`. It gets the gateway through `app.getCurrentUser().getGateway(gatewayPosition)` and builds dialogs with `setView(...).show()`. The gateway info and thermostat screens are moving the same way. So I'll move the three imports to `app.util`, `app.view` and `com.velnorio.mydomo.widget.wheel`. I'll take the gateway from the current user, the way those screens do, and override `initToolbar` instead of `initToolbarMenu`. The base class probably now exposes `initToolbar`, and `isResumed` replaces the old `visible` flag. Keeping `@Override` on the toolbar method means the compiler will tell me if that guess about the base class is wrong, which I still need to confirm.

For the library calls, I'll switch to the public names: `addBottomSheetCallback`, `setState`, `getState`, `show`, and `setView` followed by `show`. I could instead add thin wrapper methods that keep the unclear names alive. That would hide what each call does and would not match how the other activities are being fixed. The public names are self-explanatory, and the library supports them across versions.

Behaviour has to stay exactly as it is. The bottom switch still opens the sheet from any state other than expanded, and collapses it only when it is fully expanded. A drag or settle state still leads to expansion. The refresh tick still skips while requests are pending, and it still schedules nothing on its own. The only change there is that it reads `isResumed` instead of `visible`. That flag is read on the Timer's thread, just as `visible` was, so thread visibility is no better or worse than before. I'll check that the base class sets `isResumed` in `onResume` and clears it in `onPause`. Otherwise polling could stop for good, or keep running in the background.

The gateway lookup keeps the fallback to position 0 when the extra is missing. It now depends on the current user's gateway list having the same order as the old singleton list, because the position comes from the caller's list. That needs a check in whichever screen starts this activity. The heating wheel from 30 up to the boiler maximum and the fixed 30 to 60 domestic hot water wheel keep their ranges. Only the dialog construction around them changes.

The main test is that the activity compiles against the current base class and packages. Beyond that, I want a test that the bottom switch toggles between the collapsed and expanded states. A second should confirm that `requestBoilerData` is not called while the screen is paused or while `pendingRequests` is above zero, and is called when resumed with nothing pending. A third should show that the gateway for a given position matches the one the caller picked. The success snackbars and the temperature dialogs should still appear, which is easiest to confirm with an instrumented run.